The search screen's data binding cannot accept a view model: the binding class offers no way to attach a SearchViewModel, and the Impl lacks the usual overrides. The activity needs to call setViewModel so the layout's expressions bind, and the binding must rebind when invalidated.

Today ActivitySearchAlgoliaBindingImpl tracks state in mDirtyFlags and answers hasPendingBindings from it. Nothing sets those flags on behalf of a view model, and there is no invalidateAll. Once the abstract ActivitySearchAlgoliaBinding declares setViewModel(SearchViewModel), the Impl must implement it or it will not compile. I follow the pattern used for ActivityShakeNBakeBindingImpl. setViewModel stores mViewModel, ORs in 0x2 under the lock, and calls requestRebind. 0x2 is the view model bit and sits inside the 0x7 mask that executeBindings probably checks. invalidateAll sets the flags to 0x4 and requests a rebind.

setVariable returns false, so the typed setter is the only way in. Any callers that go through the generic path by variable id still need a look. mViewModel itself is assigned outside the lock, the same as in the other binding.

A test should check that setViewModel leaves hasPendingBindings true until executeBindings runs. It should check the same after invalidateAll.